The span helper in the base library's utils package is being renamed from SpanBuilder to SpanStringBuilder. Every screen that builds styled text with it must follow. That includes the user profile counters (dynamic, collect, topic, history), topic and answer binders, teacher info, live-room dialogs and seat-apply messages. Callers still on the old name will stop compiling. They must move to the new name, and the text must render exactly as before: the same sizes, colours and bold bullets. The public name users call is SpanStringBuilder.

In UserAdapter, each of the four profile counters builds text the same way. It creates a SpanBuilder, appends the count with a RelativeSizeSpan of 2.0f, adds a newline, then appends the localized label and sets the result on the holder's TextView. Other callers use the same helper through appendSpan, appendSpans and appendWithSpan. The only thing to do here is follow the class to its new name, SpanStringBuilder, in the same base lib utils package. I change the import and each local declaration and constructor call, and touch nothing else.

I could have kept a deprecated SpanBuilder alias that extends the new class, so callers could migrate bit by bit. I'd rather rename every call site at once, so nothing is left compiling against two names. I assume the renamed class keeps the same method signatures and still works as a CharSequence passed to setText. The other callers need that too: appendSpans with an Object array, appendSpan, appendWithSpan, and a method in RecommendTeacherViewBinder whose return type changes. I still need to check the renamed class to confirm that.

Other files change too. Any leftover reference to SpanBuilder anywhere in the project has to go, or the build breaks, so a project-wide search is worth doing. Behaviour should not change. A useful check is that the profile counter text still reads as the count, a newline, then the label, with the count carrying a single RelativeSizeSpan of 2.0f.